Each product receipt preview (pulsa, voucher, finance, HP postpaid, TV cable) is only checked printing over one connection type. Most are checked over Bluetooth, and finance only over USB. Shop users attach their printer either way. If one path dropped or garbled part of a receipt, such as a header, a customer field, the total, or the bold/enlarged voucher code, nothing would catch it. The wanted outcome is that every one of these receipts is also proven to print the same essentials over the other connection, after switching printers from the Connect tab in the same session.

Today each test in the receipt previews suite connects one fake printer through `host`. It registers the marker layout for the product, opens the preview with a pasted server message, checks the parsed fields, prints, and asserts on `printer.text()`. Then it closes the confirmation dialog. Finance uses `host.connectUsb()`. Pulsa, voucher, HP and TV use `host.connectBluetooth()`. The other transport never carries these receipts. The names say so too: `_printedOverBluetooth`, `_printedOverUsb`, or nothing at all.

I don't want five near-duplicate tests that repeat all the marker setup and field assertions. I would rather extend each existing test. After the first print and dialog, I switch transports and print the same pasted message again. To do that I first lift each inline message into a local `pasted` string so it can be reused. For finance I rejoin the wrapped string differently, but the text stays the same. Then I add one private helper, `printedOtherWay(mode, preview, pasted)`. It clicks `R.id.unconnect` on the Connect tab and waits with `PrinterHost.idleUntil` until the status reads "Printer belum tersambung", so the old link is really gone. Then it selects the mode (0 Bluetooth, 1 USB), connects the matching fake printer, opens a fresh preview, and presses `R.id.button_print`. It returns what that new printer received. Going through the real unplug and mode switch also tests that a session can move between transports, not just that each transport works on a cold start.

One wrinkle is the template question. When a "Cetak dgn Template" dialog comes up, the helper presses its positive button. The helper's own comment says this gives the receipt without template parts. Before I rely on that, I need to confirm which button actually skips the template. Because of this choice, the second-pass assertions stick to the core of each receipt: the title line (STRUK PEMBELIAN PULSA, STRUK PEMBAYARAN ANGSURAN, and so on), the customer identifier line, and the TOTAL. They leave out footer lines like "Terima kasih" or "TERIMA KASIH".

Some edge cases need care. The HP test changes the admin fee for two months before its first print, which gives 156,000. The second print opens a new preview, so I expect the plain 152,500 total. That pins down that the edit is not carried over into a fresh preview. Voucher carries ESC/POS styling, so the USB pass must still contain the bold package name (`\u001BE\u0001SMARTFREN 10GB 30HR`) and the double-size bold code `\u001D!\u0011\u001BE\u0001123456789012`, not just plain text. Finance with the logo goes the other direction, to Bluetooth. I assert its title, contract number and total there.

The test names change to say both paths: `_printedOverBluetoothAndUsb`, `_printedOverUsbAndBluetooth`, and `tvReceiptPrintedOverBluetoothAndUsb`. The helper needs `MaterialDialog` and `ShadowDialog.getLatestDialog()` to find the template prompt. The existing `dialogButton` helper presses the button. In the text template tests I also want the two transports split across cases. Pro tag interpretation goes over USB, with `strukPro` switched on and `{b}` turned into `\u001BE\u0001`. The non-pro raw text goes over Bluetooth, so both preferences get exercised on different links.

What the tests should pin down is this: for every product, a second print on the other transport, after a real disconnect, contains the receipt title, the key identifier, and the correctly formatted TOTAL amount. Styled fields keep their control bytes. I leave out footer lines, since they depend on the template answer.